The requisition form's click handler is very hard to follow. Its submit and date-picker paths are written against short, unclear names for the loading dialog, the date picker and its constraints, the blank-string check, the fragment's view and context, and the LiveData observation step, so nobody can tell at a glance what it does. Please rewrite it against the readable fragment, Material date picker, lifecycle and Kotlin APIs, in line with the other click handlers being cleaned up. Submitting and picking a date must behave exactly as before; only the code should become readable.

Today the handler has two kinds. Kind 0 submits the form. It shows the "Select Inventory Group" toast when selectedInventoryGroupId is blank, then "Select Deadline" when the deadline field's text is blank. Otherwise it shows a non-cancelable loading dialog and builds a map with the keys group, deadline and reason, reading the deadline field a second time. It then takes access_token from the default preferences, builds CreateRequisitionCall with "Bearer" and the token, and observes the result through ResultObserver kind 1. Any other kind opens a date picker whose validator allows dates from the current time onward and hands the selection to DateSelectionListener. The logic is sound, but it hides behind names like y_2, s_2.d_2, a_2.b_2, i_2, f6.f_2.j, the field I, c0(), b0().z() and C(), plus bare field writes such as builder.d and picker.o0.add.

I want each of these written as what it actually is. The fragment's view becomes getView(), the context becomes requireContext(), and the observation owner becomes getViewLifecycleOwner(). The blank checks become StringsKt.isBlank, and the null checks use Intrinsics. The dialog is named LoadingDialog. I keep its h(false) and i() calls as they are, because I am not renaming methods on that class here. The picker uses MaterialDatePicker.Builder.datePicker(), setTitleText, and CalendarConstraints.Builder with CompositeDateValidator.allOf over DateValidatorPointForward.from(timeInMillis). The listener goes in through addOnPositiveButtonClickListener, and the picker opens with show on the activity's support fragment manager. The code also sets builder.c to 0, and the public builder calls can express that field as well. I need to confirm that the builder's default gives the same picker before I drop that line.

For the submit path I could copy the sibling handlers, which wrap their call object with FlowKt.flow((Function2) ...) and pass it to FlowLiveDataConversions.asLiveData. Instead I plan a typed createRequisition(viewModel, "Bearer", token, map) that returns a Flow. That is probably clearer, because the call site then avoids a raw cast to Function2 and needs no trailing null argument. The request arguments stay exactly the same. The owning fragment is renamed CreateRequisitionFragment, with a getViewModel() accessor in place of viewModelDelegate.getValue(), and the observer is renamed RequisitionResultObserver.

Several other places have to agree with this. The fragment rename and its DEFAULT_INDEX constant need updating. RequisitionResultObserver must still accept the dialog, the fragment and type 1. DateSelectionListener's constructor must now take CreateRequisitionFragment and a MaterialDatePicker<Long>. The class comment and the inline comments that mention q0 and C() need rewording to match.

I am deliberately not fixing some existing behaviour. Reason is still never validated. If the view is null, the cast result is null and calling getText() on it still throws. A missing access_token still fails at checkNotNull before any request is sent. The picker's lower bound is still taken when the picker is built, so a picker left open past midnight keeps the earlier day selectable. The listener is still registered before show, so no selection can be missed.

Tests should pin down the following. A blank group shows only the group toast and sends no request. A filled group with a blank deadline shows only the deadline toast. A valid form sends a body with exactly group, deadline and reason, including an empty reason, and passes "Bearer" separately from the token. The result is observed on the view lifecycle with type 1 and the same dialog. On the picker side, the title is "Select date", dates before today are rejected, and a positive click reaches DateSelectionListener.